On the contact detail screen, the way field taps are routed reads wrong. Rows 4 and 5 are address rows, yet they are treated as email fields, and row 6 and any unknown row are email rows treated as postal. Tapping an address should open a map, and tapping an email should start an email. The routing and its naming should make this plain, and the behaviour should match.

Today the click listener switches on `index`. Indexes 0 to 3 go to `openPhoneAction` with the stored value. Indexes 4 and 5 go to `openEmailAction`, and 6 plus the default go to `openPostalAction`. The class comment says the same thing: 4 and 5 are email, 6 and the rest are postal. That is backwards for how the detail rows are laid out. The address rows sit at 4 and 5 and the email rows come after them. I still need to check what the current activity methods actually do. The mix-up may be only in the naming, or taps may really land on the wrong action. Either way, the names need to say what each row does.

I'm keeping the switch layout and the fallback, where an unknown index still routes to the last branch instead of failing. Only the targets change. Phone rows go to the activity's call method, 4 and 5 go to a map method, and 6 and the default go to an email method. The comments change to match.

The activity methods get renamed to fit, so every other caller of the old names needs updating. This appears to be part of a wider rename pass, since a related listener is also moving away from the `other...TypeView` names.

A test should check the following:
- index 4 or 5 opens the map with the given value
- index 6, and an out-of-range index such as 7 or a negative one, sends an email
- indexes 0 to 3 all place a call